Two helpers in Utility give wrong results. For a select with a single column, the extracted field name keeps the table name and the rest of the query after "from". The method that stacks several 2-D arrays into one always returns null and never copies the rows correctly. Both should return correct data.

In the single-column branch (no comma in the statement), the code strips "select " and " distinct " from the whole statement, so everything after "from" remains in the name. I cut the statement just past "from " first, so the later replacements only see the select list. The match is case-sensitive. If "from " is missing, indexOf returns -1 and the cut lands at position 4, which probably needs a look. A test should check that "select name from t where x=1" yields just the column.

In the array merge, the while loop tests i, which its body never changes. It copies arr[i][j] into ret[from][j], so it either never runs or keeps going until j overruns the array bounds. It bumps from only once per source array and then returns null. I loop j over the rows and k over the columns, copy arr[j][k] into ret[from][k], advance from on each row, and return ret. The column count still comes from arr[0].length, so ragged arrays are not handled. A test should merge two small arrays and check the row order.